The pool's release routine for pieces still resets fields under the old, meaningless names. Those names no longer match the piece's real state, such as its active flag, hash, cached name, model, spec, and the per-feature "has" flags with their descriptors. Callers elsewhere already read the piece through the descriptive names. When a piece is returned to the pool, every one of those fields must be cleared and every optional component handed back, so that a recycled piece carries nothing over. Otherwise stale state such as a lingering active flag or model reference leaks into whatever obtains it next.

Right now releaseEntity in DefaultObjectPool zeroes the id. It then clears kind, title, note and tag, keeps the placed component but resets its position, angle and layer, and walks the optional components. For each one it clears an xSet flag and an xHint field, returns the component through world.pool if it is non-null, and nulls the field. The piece is pushed last. The structure is right. The field names it touches are the problem, because the rest of the code now reads the piece as active, hasMovement, hasJob with actionTask, hasArmament, hasHitProfile with combatant, hasDefinition, hasValidator, hasForge with rallyQueue, powerPole and model. A release that resets different names either fails to build against the piece or leaves the real fields untouched.

The fix is to keep the routine's shape and map each reset onto the piece's current fields. The header fields become active, hash, cachedName and model, which is four resets where there were three, and tag becomes spec. Each flag-and-hint pair becomes the matching has-flag and descriptor: hasModelSpec/modelSpec, hasDefinition/definition, hasForge/forge, hasMovement/movement, hasMountBay/mountBay, hasValidator/validator, hasJob/job, hasAmmo/ammo, hasCraft/craft, hasPowerPole/powerPole, hasHitProfile/hitProfile, hasWeapon/weapon, hasArmament/armament, hasFlagData/flagData and hasResource/resource. Some component fields keep their names: navigator, progress, rallyQueue, orders, ownership, charge, combatant, noop and gunner. The rest are renamed: rallyController becomes rally, action becomes actionTask, craft becomes craftState, counter becomes nodeCounter, rule becomes flagRule and jump becomes relayJump. I am not reordering or merging the blocks. The existing order of clearing the descriptor before releasing the component is worth keeping, and a rename-only edit is easier to check against the piece class.

Two name collisions need care. craft used to be the component and now is the descriptor, with the component under craftState. powerPole is now the descriptor, and TileRenderer reads connectedPiece.powerPole.tieRange, with the node-counter component under nodeCounter. Mixing these up would null the descriptor but release the wrong object, or never release the Mark/Glyph at all. Each release call must stay paired with its pool method: releaseMark for craftState, releaseGlyph for nodeCounter, releaseCell for flagRule, releaseLabel for relayJump, releaseHeader for rally and releaseSpan for actionTask.

Resetting active to false matters. ResetUnitsAction checks piece.active before touching its holder, so a recycled piece must not look alive until obtainEntity, probably, turns it on again. The placed component still stays and is only cleared, as the comment explains, because obtainEntity creates it only for new pieces. Nested releases still go through world.pool rather than this, so components go back to whichever pool the world uses.

Beyond this file, the piece class must declare exactly these names. obtainEntity and any copy or serialization code that touches the same fields probably need the same mapping, and that still needs a look. I should also confirm that no field on the piece is left out of this reset, since hash and cachedName are easy to forget.

A test should obtain a piece, populate every has-flag, descriptor and component, and release it. It should then assert that id is zero, active is false, hash is zero, and cachedName, model, spec and every descriptor and component field are null. It should check that the placed component survives with cleared position, angle and layer. Using a recording pool as world.pool, it should confirm that each component reached the right release method exactly once, especially craftState and nodeCounter.